On the cricket match details screen, a Test match whose second (or first) innings has no runs yet shows the word "null" in the score line instead of treating that innings as not played. Separately, the live score stops refreshing periodically once the user leaves the screen and comes back, or keeps running while the screen is paused. Scores should read cleanly, and automatic refresh should run only while the screen is visible.

In the Test branch, the code decides whether an innings exists by checking only whether homeRuns1/homeRuns2 and awayRuns1/awayRuns2 equal the empty string. The existing comment already says that a JSON null comes through as the text "null". That is what getString returns, so a missing innings slips past the check and its "null" lands in team1Run or team2Run. I'll treat "null" the same as "" in all four checks. I'm keeping it as a string comparison rather than switching to isNull or optString, because the values are already extracted as strings and this keeps the nested two-innings logic unchanged.

For refresh, onPause only calls cancel on a brand-new ScoreRefreshTask, which cannot stop the task that is actually scheduled. I'll cancel the timer field in onPause and null it. In onResume I'll create a new Timer and schedule ScoreRefreshTask at a fixed rate of 50000 ms, after a 50000 ms delay, when none exists. The immediate direct run() stays. I still need to look at where timer is first created, probably onCreate, so the first resume does not double-schedule. A test should check that a "null" second innings shows only the first-innings score, and that the scheduled refresh stops when the screen is paused and restarts when it resumes.